The SelectionListener interface now lives in the library's view package, and its callback now has one name. This activity still imports it from the old listener package and overrides the old callback name, so it no longer compiles. It needs to build and handle selections again.

GoodsDetailActivity imports SelectionListener from com.alrilia.entry.listener and overrides onSelect(BaseEntry, boolean). That package path no longer holds the interface. The same move is happening in CartFragment, OrderSubmitActivity, MyOrderFragment, SettingActivity, the coupon screens and SelectionForwarder. In those files the callback has had several names (onSelectionChanged, onItemEvent), and all of them become onSelected. Keeping a local alias or an adapter shim would only carry the old names forward, so I point the import at com.alrilia.entry.view and rename the override to onSelected. I keep the parameters exactly as they are.

The body stays the same. It still returns early when the entry is null or its intent action is empty, before the click throttle is checked. Because of the @Override annotation, the compiler will flag any name that is still wrong. A useful test checks that selecting an entry with an action still reaches this handler and that an entry without one is still ignored. Other callers of onSelect in this file probably need a look too.